The login success callback, and many sibling callbacks, implement an interface with an unclear name and single-letter methods rather than RxJava's own Single observer. I want them to be real RxJava observers so the result is delivered through the standard callbacks and login still starts the server-URL lookup.

Right now LoginSuccessCallback implements e.a.c_2<Boolean>, with the subscription and error hooks both overloaded as a(...). It is hard to tell which hook is which, and it is probably not the contract RxJava's Single calls. I'm switching it to io.reactivex.SingleObserver<Boolean>, renaming the hooks to onSubscribe(Disposable) and onError(Throwable), and leaving both empty as they are now. I considered keeping the old interface, but that would keep every observer tied to an unclear type. The same switch has to happen in the other callbacks too, such as ChipsRequestSubscriber, VideoPokerObserver, LoginResultCallback and MaintenanceLoginCallback.

onSuccess keeps its behaviour: a false result starts nothing and shows nothing. A true result starts a fresh fetch task on the Login instance with the same single URL. That task is now Login's UrlFetchStoreTask instead of ServerUrlTask, so Login needs a look to confirm the inner class exists with a matching execute(String...). A test should check that true launches exactly one task with that URL, false launches none, and onError has no effect.